Several parameter and local variable names across the calculator app say the wrong thing about what they hold. In ViewManagerImpl.getTitle the stage argument is called `number` and the local is `mTitle`, which looks like a field. The interface calls it `viewGroup`. Elsewhere, names like `temp`, `calculationManager`, `product` and `pin` hide their real meaning. Names should match what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now getTitle(int number) in ViewManagerImpl switches on a stage constant and fills a local called mTitle. The default branch falls through into the Kalkulator cases, and STAGE_INTRO gives an empty string. The "m" prefix is the field convention, so mTitle looks like member state when it is only a local. The ViewManager interface declares the same parameter as viewGroup, and setCurrentStage does too, even though both get Constants.STAGE_* values. I want one name everywhere, stage for the argument and title for the local. I don't want to restructure the switch. The fall-through from default is documented and deliberate, and collapsing the repeated "Produkty" cases would be a change to logic, not a rename.

The same cleanup applies to the related call sites. In BaseFragment, temp becomes title and calculationManager becomes dataManager, since it is a DataManager. In InteractionManagerImpl, product becomes position and pin becomes nip, to match what loginUser really receives. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. Other implementations of ViewManager probably deserve the same names for consistency, and I still need to check for them. No behaviour should change. Any existing test that maps each stage to its title, including the default and empty-intro cases, should pass unchanged.